The upload code in FacebookUploadTask and SocialNetworkHelper still has throwaway locals that exist only to be passed on once: a raw output stream that is only wrapped, a progress value that is only reported, and exceptions built only to be thrown. They add noise to already long methods. The code should read directly, with behaviour left unchanged.

In FacebookUploadTask's upload path, the code opens conn.getOutputStream() into a local os whose only use is to be wrapped into temp_os as a BufferedOutputStream. When the task is not cancelled, a local progress set to 1.0 is passed straight to progressUpdate. SocialNetworkHelper has the same pattern in a few places. It wraps a temporary stream and puts a progress value of 100.0 into the broadcast intent, and twice it builds an Exception into a variable e and throws it on the next line. None of these locals is read again, so I can inline each one.

The semantics stay the same. The stream is opened at the same point. The 1.0 and 100.0 literals are doubles either way, so the progressUpdate call and the putExtra overload resolve as before. The exception messages stay word for word. After inlining, the OutputStream import may be unused, and that still needs a check. No new test is needed. Existing upload tests should still see the same bytes written and the same final progress report.